The homepage coroutine that handles showing the Sunday Sale uses meaningless local names: value, value2 and a4. That makes it hard to see which variable is the config result, which is the state flow, and which is the deeplink. The same kind of naming shows up in sibling homepage coroutines and handlers. I want this handler's locals renamed so the code reads clearly. Its behaviour must stay exactly the same: same error on a missing deeplink, same action otherwise, same error mapping on failure.

Right now the handler wraps the Sunday Sale config fetch in runCatching and stores it in value. It stores viewModel.state in value2 and the module's deeplink in a4. It then runs one of three compareAndSet retry loops. A null or empty deeplink sets a THROWABLE UiError with "No deeplink available for Sunday Sale". A present deeplink sets actionToHandle to ShowSundaySale. A fetch failure sets the error from toUiErrorResult. The logic is fine; only the names hide it.

I am renaming only: value becomes result, value2 becomes state, and a4 becomes deeplink. I am keeping the loops, the cast to Module.SundaySaleModule, and the ShowSundaySale(module.deeplink) call as they are. Passing the new deeplink local to the action would be tidier, but I am leaving that call alone so this stays a pure rename. The name state could shadow something in the enclosing class. Since it is a local assigned from viewModel.state, that probably causes no problem, but the build will confirm it. I am applying the same naming to the sibling files: ObserveAbTestPricingCoroutine, GetNotificationStatsCoroutine and FetchUserDeliveryDataErrorHandler. That keeps the homepage coroutines consistent.

There is no behaviour to change, so existing tests should pass without edits. If coverage is thin, tests should pin the three outcomes. An empty or null deeplink gives the specific error message. A valid deeplink gives the ShowSundaySale action. A thrown exception from getSundaySaleConfig becomes the mapped error.